When I press OK in the parameter dialog, a save failure for either the configuration file or the password file goes unnoticed. It is only written to the local log and the dialog closes as if the save worked, so I find out later that my settings were lost. I want each failure shown to me as an error message when it happens, while the dialog still closes. Also, a value I am still typing in the IP table when I press OK is sometimes not picked up and not checked.

When OK is pressed, the handler first checks every row of ipModel for a bad timeout, then copies the rows into the link pairs. It then calls setParameter(info) and saves the passwords through PasswordConfiguration. Each save catches IOException and only calls VSLogger.writeLocalLog before this.dispose() runs. The user gets no sign that anything failed. A second problem sits ahead of the row checks. If a cell of ipTable is still being edited, the JTable has not yet committed the text to the model. The check then probably reads the old value, so the value the user just typed is skipped or lost.

To fix the first problem, I add an error message in both catch blocks after the log call. It shows ie.getMessage() with the same prefix already used for the log entry. The two saves stay separate, so if both fail the user sees two messages. I keep the rule that passwords are still saved and the dialog still closes after a config failure, and I update the comments so they describe this. I give the message this.getOwner() as its parent, because this dialog is about to be disposed. For the second problem, I call stopCellEditing on ipTable's cell editor before the loop whenever isEditing() is true. If the editor rejects the value, it probably stays open; that still needs a look.

Tests should pin down three things. A value still being typed in a table cell when OK is pressed is checked and saved. A failed config save shows its error and the password save still runs. A failed password save shows its own error, and the dialog closes in every case.